Nothing checks what the schedule-callback flow does when the engine refuses a booking straight away. The user should land back on an enabled Schedule button with no loading panel, free to try again rather than stuck. This needs locking in with coverage.

The tests in this class drive the flow through openTimeSlots, then tap a date in calendarList and a time in timeList, then press btnSchedule. They only cover paths where the booking goes through, such as a reschedule moving it. The immediate-refusal path has no test. Its likely failure is that btnSchedule stays disabled or panelLoading stays visible, which leaves the user unable to retry. No other code file changes with this work, so I am adding coverage only. Whether the screen already restores its state on refusal still needs a look when the test runs.

To get a refusal, I call CCEngine.release("scb-key") before tapping Schedule. I pick the same date and time positions the other tests use, so the only difference is the refusal. The test should assert two things right after the tap: btnSchedule.isEnabled is true, and panelLoading's visibility is exactly View.GONE. I check GONE rather than merely not visible, so a leftover INVISIBLE panel also fails.